The IntentExtras helper used by OfflineStep has moved out of its old support package, and its track-id method has a new name. The offline cleanup step should compile against the current helper and still collect every track id before deleting media and images.

At the moment OfflineStep imports IntentExtras from app.support. Inside its cleanup loop it calls IntentExtras.addTrackIds(track, trackIds) for each track in tracksToCleanup. The comment there says that ids are collected first, so every media file is deleted before any image is handled. Another sync step in the project has stopped importing the app.util IntentExtras and now builds its empty result inline. That suggests the helper is being consolidated, and the copy this file relies on is probably no longer where it was. The smallest fix is to import IntentExtras from app.intents and call its addId method with the same track and trackIds arguments.

I keep the loop, the argument order and the collect-first ordering as they are. I am not inlining the id extraction, because the helper still exists under its new package. I still need to check that addId adds an id to the given collection the same way addTrackIds did. A test should run the offline cleanup with several tracks and check that all their ids land in trackIds before mediaCache is touched.